The bottom-sheet pickers across the spot price, hedge plan, futures account and report screens (spot goods, category, brand, settlement currency, trading user, futures company, report period) can offer stale or empty options. The choices seem to be fixed when the view model is built, before the server data that fills them arrives or reloads. Each picker should list whatever options the view model holds at the moment the user taps it. Otherwise users cannot pick values that have since loaded.

In this activity the click handlers pass viewModel.deliverySelectData, goodsWrstandardSelectList, goodsBrandSelectList and selectCurreryIdData straight into creatBottomSheetDialog. The handler runs on each tap, but what it reads is a property. If that property is a value built once in the view model from the data available at construction, each tap reuses that early snapshot. That would explain empty or outdated options after a load or reload. I still need to check how each list is built in the view models.

I want to turn each of these into a function in the view model, getDeliverySelectData(), getGoodsWrstandardSelectList() and so on, that builds the option list from current state on every call. A custom getter on the property would also work. I prefer an explicit call because it tells every caller that the list is freshly computed. It also means any caller I miss fails to compile instead of quietly keeping the snapshot. So every call site has to move together. Besides these four here, that covers the inventory, pricing, financial and future report UIs, the hedge plan screens, the futures account screen, and the click listener classes. Further ones may be in files I have not yet gone through. The selection callbacks, such as postValue on selectDeliveryGoods or selelctCurreryId, stay as they are.

Edge cases: a tap before any data arrives should give an empty but valid list. Building the list on each tap costs a little, which is fine for the small lists involved. A test should load data after the view model is created, open the picker, and check that the new entries appear. It should also check that a reload changes what the next tap shows.